On the mouse pad, lifting one finger of a three-finger touch ends two-finger scrolling too early, even though two fingers remain down. Also, when a touch is cancelled, for example because the pager takes it for a swipe, a button held by a long press is never released. Both should behave sensibly.

Right now MouseTouchListener handles ACTION_POINTER_UP by always hiding secondaryCursor and setting touchState to 2, whatever the pointer count. That treats any finger lift as the end of scrolling. The pointer count in that event still includes the finger being lifted, so the listener should stay in scroll mode when the count is above 2 and only leave it when the count is 2. TouchpadListener needs the same rule for multiTouch, and I'm applying it there as well.

There is no case for ACTION_CANCEL. A cancelled gesture never reaches the ACTION_UP path, so after a long press the "m02/0" release is never sent and the button stays held on the PC. A cancel should not count as a click. It should still hide cursor and send "m02/0" when longPressed is set. MouseButtonTouchListener gets the matching cancel-as-release treatment. A test should check that cancelling after a long press sends exactly the release and no click.